The test suite carries the same "find the view showing this text" helper twice, in PageTest and in ScannerTest, and a third test class borrows it from ScannerTest. Each copy can drift from the other. There should be one shared helper for every test class that needs it, with no behaviour change to any test.

Right now PageTest has a private static withText and ScannerTest has a package-visible static withText. Both do the same depth-first walk: they return the view if it is a TextView whose text equals the target, otherwise they recurse into ViewGroup children and return the first match or null. Another test class imports withText statically from ScannerTest. That ties it to the scanner tests for something unrelated to scanning.

I'm moving the helper into MainActivityTest, next to field, call, launch and launcherIntent. Tests already import those statically from there, so it is the natural shared home. Keeping it in ScannerTest and having PageTest import it from there would keep the odd dependency. The logic stays exactly the same, including returning the first match in child order.

PageTest and ScannerTest both get a static import from MainActivityTest. The borrowing class switches its import to MainActivityTest. ScannerTest drops its now-unused ViewGroup and TextView imports. I'm also cleaning up an unused assertTrue import in another test class. No new test is needed, because the existing tap paths exercise the helper.